On the detail screen, the comment input's hint can be stale. When a bound item has no comment from the current user, the field keeps whatever hint was set before, for example "update comment" left over from a recycled view. Also, the top-comment button does not show or hide when comments are added or deleted. The hint and that button should always match the current comment state.

In the bind path of BaseDetailViewHolder, etComment.hint is set to hint_update_comment only when commentAdapter.userCommentIndex is non-null. Otherwise nothing is assigned, and the existing comment even says so. This is a RecyclerView view holder, so views get reused, and a holder that last showed an item with the user's comment keeps the update hint for an item where the user has none. The fix is to add the else branch that sets hint_add_comment. That makes the hint a pure function of userCommentIndex, and I update the comment to describe this. I prefer this to resetting the hint somewhere earlier, because the branch sits right next to the condition that decides the hint.

The add and delete handlers already recompute btnShowMoreComment and the visibility of the title and list from sizeFull and sizeLess, but btnTopComment is left alone. So adding the first comment never reveals it, and deleting the last one never hides it. I give it the same treatment: visible when the count is greater than zero, gone otherwise. It probably also needs a check wherever the initial bind sets btnTopComment, so the rule there is the same. Tests should cover rebinding a holder from an item with a user comment to one without and asserting the add hint. They should also cover adding a comment at count 0 and deleting at count 1, checking that btnTopComment toggles.